Building the home folder tree through the file system facade for a token with package info doesn't produce a usable result today. The home node's own folder record does not reliably carry its id or encryption flag. Callers need a home node with id "system.<package display>.home", an explicit not-encrypted flag, and the user's existing top-level folders as its subfolders, names readable.

The `Folder(String id, String base64display, String attribute, boolean isencrypt, boolean issharing)` constructor only decodes the display name. It never hands id, attribute, encryption or sharing to `FolderBase`, so those fields probably stay at defaults. A home node built from it reports no id and a null `getIsencrypted()`. I'll make that constructor call the full `FolderBase` constructor, passing id, base64display, attribute, isencrypt and issharing and null for the remaining fields. I keep the local Base64 decode of `display` after the super call, which still needs a look to confirm it doesn't clash with how the base class handles the display. I prefer this to setting fields one by one in `FileSystemFacade`, because every caller of this constructor benefits.

The test should cover the whole path. Issue a token for a user, create an "inbox" folder under their root, then update the token with an `EarnedTokenResponse` whose `PackageInfo` display is "basic". Next build `FileSystemFacade(token).getHomeFolder()` and assert the self id is "system.basic.home" and `getIsencrypted()` equals `Boolean.FALSE`, not null. Finally assert that the first subfolder's display is "inbox", which shows that names are decoded.